The view-binding classes for the rouse/meet dialogs and related items look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard nested `id` class. As a result, these bindings refer to a name that doesn't match what the resource class provides. That blocks building the module and blocks inflating these layouts. I want every view ID lookup in `DialogRousemeetBinding`, and in its sibling binding classes, to resolve against the standard resource ID class. The binding behavior, lookup order and missing-view error reporting should stay as they are.

In `DialogRousemeetBinding`, the bind logic sits inside a labeled block named `missingId`. For each required child, it assigns the view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the method reports the missing view using whatever `id` last held. The child views covered are the `iv_bgRili1`–`4` rounded images, `iv_bgwxz1`–`4`, `iv_dui`–`dui4`, `iv_image`–`image4`, `mShadowLayout`–`4`, `rl_main`–`4`, `tv_lingxz` and `tv_name`–`4`. Every one of those IDs is currently read as `R.ViewIds.<name>`.

The root cause is that the standard generated `R` class places view IDs in a nested class named `id`, not `ViewIds`. So every `R.ViewIds` reference points at something the resource class probably doesn't define under that name. The error is identical in each lookup and in each sibling binding: `DialogRousemeet2Binding`, `DialogRouserexyBinding`, `ItemReaf1Binding`, and likely more that I still need to check across the project.

The fix is to change every `R.ViewIds.x` reference to `R.id.x` and leave the rest of the structure unchanged. I considered adding a `ViewIds` alias class so these call sites could stay as written. I'm not doing that, because it would mean maintaining a parallel ID table that could fall out of sync with the generated resources. Pointing straight at `R.id` keeps the bindings tied to the real source of truth. I also want to keep the labeled-break pattern rather than restructuring it. The lookup order determines which ID gets reported when several views are missing, and the `(LinearLayout) rootView` cast placed midway through the block also needs to remain exactly where it is.

There are edge cases that this rename shouldn't affect. The names must match the resource names exactly, including mixed case such as `iv_bgRili1` and `mShadowLayout`, and the lowercase `iv_bgwxz1`. The local field names differ from the IDs (for example, `bgWxz1` holds `iv_bgwxz1`, `mainLayout` holds `rl_main`, and `lingxzText` holds `tv_lingxz`), so I need to rewrite the ID expression and leave the variable untouched. Comments that mention the ID class by name also need updating. `DialogRouserexyBinding` has one that gives `R.ViewIds.tv_name` as an example, and it should say `R.id.tv_name`.

Beyond this file, the same substitution applies to every lookup in the sibling bindings. I also need to search the whole project for any remaining `R.ViewIds` usage, including in bindings I haven't opened yet. It's also worth checking whether anything outside the bindings defines or depends on a `ViewIds` name. If something does, it probably needs to be removed or redirected.

For tests, inflating each affected layout and binding it should succeed and return non-null fields for every required view. To pin down error reporting, a test could bind a root that lacks one specific child and assert on the `NullPointerException` message. The message should name the first missing ID in lookup order, resolved through `getResources().getResourceName(id)`. That proves `id` still carries the correct value at the point of the break.